Several seller-app tests read the stored login and then wait a fixed 100 ms before every `loginAs`, to dodge a start-up race. The tests should simply log in. Hiding the race behind a sleep makes them slower, repetitive and prone to flaking.

Right now the upgrade test's setup calls `io(UserModel.getLoginHisUser())` and `app.settle(100)` before `loginAs(VENDOR_PHONE)` and `launch()`. The comment says this is because the stored login is read at start and a login must not race it. `HomeStoreJobsTest` repeats the same dance in a private `login()` helper. It also has an inline copy before `io(UserModel.login(VENDOR_PHONE, PASSWORD))`. Every test pays for the read and the settle, and a fixed settle is only a guess at timing.

I want the ordering between the start-up read and a fresh login to be guaranteed where that read happens. The tests should not paper over it. I still need to check that this guarantee holds before I drop the workaround. I could move the dance into `loginAs` so it is written once, but that keeps the sleep. Instead I drop it everywhere. That means deleting `login()` and calling `loginAs` directly in `openHome` and in the not-approved test. Once the call goes, the `UserModel` import in the upgrade test is unused and should be removed.

A test should show that a login made right after start is not overwritten by the stored-login read, with no settle in between. The home, status-screen and upgrade tests should keep passing without the wait.